Calls to the shared string-decoding helper in util3 are inconsistent across the trace probe classes. FaultProbe, FaultInjector and BlankActivity go through TextDecoder.decode. ProbeHelper uses StringDecoder.resolve and TraceProbeThree3 uses StringDecoder.describe. The same operation therefore has three spellings, which makes the probes harder to read, search and maintain. Every probe, FaultProbe included, should decode its messages through one class and one method name. The console output and exception messages must stay exactly as they are today.

FaultProbe imports util3.TextDecoder and calls TextDecoder.decode("", "") in two kinds of places. The first is the timestamp methods: they read System.currentTimeMillis() into localCache, then print one of three decoded messages depending on whether a second reading is less than, equal to or greater than it. The second is the throw methods, such as throwWithTrace, throwOnRetry, throwStale, throwNotFound, throwWithMessage, throwDenied and throwInvalidState. Each builds an Exception whose message comes from the decoder. Every method is bracketed by AppMethodBeat.i and AppMethodBeat.o with its own numeric id, for example 49856 and 49736.

The problem is not that FaultProbe misbehaves. Across the probe classes the same decoding step goes through different names: TextDecoder.decode here, StringDecoder.resolve in ProbeHelper and StringDecoder.describe in TraceProbeThree3. I want a single entry point, StringDecoder.decode, so that anyone reading or grepping these probes sees one decoding call everywhere.

One option would be to keep TextDecoder as a thin wrapper that forwards to StringDecoder. Nothing would need to change in FaultProbe. I don't want that, because it keeps two public names for one operation, which is the confusion I'm trying to remove. Pointing every caller straight at StringDecoder.decode is a little more work up front but leaves one name.

The edge cases are about the call itself, not the control flow. StringDecoder.decode has to accept the same two String arguments and return a String, because its result goes both to System.out.println and to the Exception(String) constructor. I still need to check that it produces the same result as TextDecoder.decode for the arguments these probes pass, including the empty strings used here, so that printed text and exception messages don't change. Nothing else in FaultProbe moves. The three-way comparison on localCache, the order of AppMethodBeat.o before each throw, the catch blocks and the method ids all stay the same.

The same edit goes through FaultInjector and BlankActivity, which switch their import and calls from TextDecoder. ProbeHelper changes from resolve to decode, TraceProbeThree3 from describe to decode, and so on through the remaining probe files. Afterwards I'll search the project for any remaining use of TextDecoder, resolve or describe. Whether TextDecoder itself can then be deleted still needs a look at who else depends on it. For verification, the build has to compile with the new import in every touched class. A test should pin down that StringDecoder.decode returns the same value TextDecoder.decode did for these inputs. It should also check that a probe such as throwNotFound still ends up with an exception message equal to that decoded value, and that the AppMethodBeat ids recorded for each method are unchanged.